The "my profile" screens record a missing staff portrait as a resource URI with a hard-coded numeric id. Resource ids can shift whenever resources change, so the stored URI may stop pointing at the default portrait. The stored value should always refer to the real default portrait drawable.

When the staff record has no portrait, PatrolMineFragment shows a default drawable and writes "res:///2131230958" back into the shared UserInfo. That keeps later readers, such as the portrait preview, from getting null. The number is a build-generated resource id copied in as a literal. Once resources are added or removed, it can point at a different drawable or at nothing at all. I will build the string from R.drawable.default_portrait instead, so it follows the build. A resource URI of this form needs the integer id and not a name, so switching to a name-based form is not an option. I am keeping the same "res:///" prefix and changing only the id part.

The same literal appears in the other mine fragments: Office, Duty, Product, Integral and MineFragment. All of them need the same edit, and I should search for any other copies. In the first branch here the view shows patrol_default_portrait, but the stored URI names default_portrait. That mismatch still needs a look. A test should check that after the empty-portrait branch runs, getPortrait() returns "res:///" plus the current default_portrait id.